The job home fragment no longer builds against the shared helpers it depends on. Those helpers now use different names. The city model exposes the city's name as `cityName`. Category filter nodes take an id and a display name through new setters. `DisplayUtil` reports analytics events under a new method name. The publish helper exposes its result check under a new name. Other screens are being moved to the same names. This fragment needs the same treatment so the project compiles. Users should see exactly the same behaviour: the city label, the default "全职工作" category, the same event names, and publish results handled as before.

Right now `JobHomeFragment` fills the city label from `AppPrefs.getCityInfo(activity).name`. It does this when the view is built and again in `onResume`, so a city picked in `CityActivity` shows up when the user comes back. With no "catalogid" extra, it builds a fallback `FilterNode` through `setCategoryId(2)` and `setCategoryName("全职工作")`. It logs several events through `DisplayUtil.logEvent`: "FullTime_bn_allPost", "FullTime_CreateResume", "FullTime_bn_ChangeCity" and "FullTime_search". In `onActivityResult` it first lets `publishCreator.handleResult(requestCode, resultCode)` claim the result and returns early if that gives true.

None of these names match the shared API any more. The city field is now `cityName`. The node setters are `setCid` and `setDisplayName`. Event tracking is `DisplayUtil.trackEvent`. The publish check is `onActivityResult` on the creator. Other call sites are being switched the same way: `TabTwoClickListener`, `DetailViewBinder`, `HouseAgentPostListActivity` and `PubBaseTemplateActivity` all move to `trackEvent` and the other renamed helpers. I want this fragment in line with them. I'm doing a straight rename of each call and not adding local shims or aliases. Shims would keep two vocabularies alive in the codebase, and the other screens are already moving to the new names directly.

The point is zero behaviour change, so I keep every literal untouched. That means the category id 2, the "全职工作" name, each event string, and the early-return structure in `onActivityResult`. I also keep reading the city in both the view setup and `onResume`, because that second read is what picks up a change made in `CityActivity`. I should probably confirm that `setCid` and `setDisplayName` fill the same fields that `PostListActivity` and the view pager read later. If they map to something different, the fallback category would quietly stop matching the search scope, which is category 2. The same goes for checking that the creator's `onActivityResult` still returns a boolean with the same meaning.

A test should pin down four things. The city label shows `cityName` on first display and again after resume. With no extra, the default node carries id 2 and the full-time display name. Each click path sends its unchanged event name through `trackEvent`. A result the publish creator claims never reaches `super.onActivityResult`.